The shared URL and string helpers in this utility class no longer build against the current project layout. They depend on several helper types with unclear names for regex matching, case-insensitive comparison, string replacement, blocking coroutine calls and string-builder chaining. They import a date utility, a PAN text watcher and the URL builder from packages those classes have left. One helper also requires the client onboarding fragment type although it has no need for it. The class should compile on the standard Kotlin and coroutines runtime and produce exactly the same URLs and values. Callers also need a clearly named way to get the onboarding page URL.

Today the class leans on helpers whose names tell me nothing: M8.r_2.a and .c.g(1) to find a regex match and read group 1, M8.B_2.x for case-insensitive equality, M8.B_2.B for replacement, P8.i_2.d with t8.k_2.d to run a coroutine to completion, and androidx.fragment.app.a_2.a and com.melrinex.voltsdk.m_2.a to tack extra strings onto a StringBuilder. The sibling launcher classes are moving to SuspendLambda, Continuation and BuildersKt. This class should move the same way so the package builds on standard APIs. The imports for DateUtils2, PanTextWatcher and UrlBuilder also need to point to app.text, app.callbacks4 and app.invalidation.

I map each call to its standard equivalent. For the code extractor, compile.matcher(input) followed by matcher.find() searches from the start, like the old call with index 0. Then matcher.group(1) gives the capture. The null returns stay in place: no match gives null, and a group that takes no part in the match also gives null. The Locale.ROOT upper-casing is unchanged. If the pattern had no group 1, group(1) would throw. I should confirm the pattern always has one. The feature lookup uses StringsKt.equals with ignoreCase true. The loop keeps running after a hit, so the last matching entry still wins. For the base URL, StringsKt.replace with ignoreCase false replaces every occurrence. I keep the order: "/webapi" before "webapi" and "/#" before "#", so no stray slash is left. The broker branch still swaps only "webapi" for "app".

The two opaque chaining helpers took a StringBuilder and three or four strings. I write them out as .append calls in the same argument order, ending in toString(). In the order-type "8" non-broker branch the builder receives id, "&appid=" and appId. In the broker onboarding branch it receives "&id=", id, "&appid=" and appId. In the default client branch it receives "&levelNo=", the level, "&exchangeType=" and the exchange. I keep BuilderAppends.appendAll where it already appears, since nothing about it needs to change.

The name and level lookups become BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. The existing comment says these values are computed on every call even though only the kycOnboarding branch uses them. I am not changing when they run here, only how they are invoked. For runBlocking to accept NameResolveCoroutine and DefaultValueCoroutine, they must be suspend lambdas taking a CoroutineScope. I still need to check that those classes were moved over to SuspendLambda with that arity, like RequestLauncher.

nonEmptyOrEmpty takes a ClientOnboardingFragment as its first argument. That ties this utility to the broker form package for no clear reason. I widen it to Object. Existing callers that pass the fragment still compile, and the import goes away. I also add buildOnboardingUrl, which forwards every argument unchanged to buildRedirectUrl. Callers that want the onboarding page get a descriptive name, and the URL logic stays in one place.

Tests should pin down several things. The extractor returns the upper-cased group 1, and returns null when there is no match. The feature lookup is case-insensitive and the last match wins. The base URL is cleaned correctly for both the broker and non-broker cases. Each branch of buildRedirectUrl should produce its current string: order type "8" with and without broker, kycOnboarding, broker, and the client path with "" or "1" and with other order types. The final parameter should be "&redirectionOnMobile" only for kycOnboarding. Finally, buildOnboardingUrl should return the same string as buildRedirectUrl for the same arguments.